The home screen's section list has two problems. First, when the server sends a section whose view_type the app doesn't recognise, such as "Reels", the adapter has no holder for it and the list can break. Such a row should simply show nothing, and the rest of the list should render normally. Second, a banner that isn't a type-2 banner with a non-empty link can still open a page. This happens because its recycled row kept the click action from an earlier banner. Only banners that are meant to be clickable should respond to a tap.

In `HomeMultiAdapter`, `getItemViewType` maps the section's view_type string to a type constant and returns 0 for anything it doesn't know. `onCreateViewHolder` has no case for 0, so it falls to `default` and returns null. RecyclerView does not accept a null holder, so one unknown section from the server can break the home list. I'll make `default` return a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `View` built from the parent's context. That gives an empty row, and the other sections still lay out. I'd rather not filter unknown sections out of the data. The adapter receives the list as given, and dropping items would shift the positions that `onBindViewHolder` uses to look up each object. `onBindViewHolder` probably switches on the same view type, so a type-0 holder should hit no case and get no cast. That still needs a look. I'll also fix the comments in `getItemViewType` and next to `TYPE_BANNER` that describe the null.

For the banner, the bind sets a click listener only when `getType()==2` and the link is non-null and non-empty. Otherwise it leaves whatever listener the recycled holder already had, so a link-less banner can open the previous banner's URL. Adding an else that calls `setOnClickListener(null)` clears it. A null, empty, or non-type-2 link all fall into that branch.

A test should build the adapter with an unknown-type section plus two banners, one linked and one not. Laying it out should produce three children. It should then bind a single banner holder first to the linked banner and then to the unlinked one, and check that clicking it starts no activity.